A refresh request sent from a phone running a current Android release reports its source as a tablet. The other messages the app sends name a phone in that case. Refresh should do the same, so the server sees the right kind of device.

Right now, when RefreshMessage builds the refresh URL, it writes "androidphone" into requestSrc only when UIUtility.isGingerBread() is true. Every other device gets "androidtablet". So a phone on any release newer than Gingerbread is reported as a tablet. The phone-or-tablet split is about form factor, not OS version. The context is already passed into getRefreshMessage, so I can switch the check to !UIUtility.isHoneycombTablet(con). That way only a Honeycomb tablet is named a tablet. The other messages probably make their choice with this same check. I should confirm that, so all of them agree.

For the test, I add one to ReportFilteringTest that calls RefreshMessage.getRefreshMessage with the Robolectric application as context, null for the other arguments, and "W2" as the document. It should assert that the result contains "requestSrc=androidphone&". The trailing ampersand ties the match to the whole value. The tctt on/off prefix does not matter here. The default Robolectric configuration is not a tablet, so this pins down the phone case.